The analysis workspace jobs test already covers tour analysis. It does not check that a shortest path run with no custom cost is weighted by line length. I want a check that a path from A to C goes through B, so that a change to the default cost would be caught.

The test now ends after the tour run. It has confirmed that only the tour was saved and kept: one path with six links. Nothing in the test starts a shortest path analysis where the cost is left at its default. If a default-cost path were routed by link count or by some other weight, this test would still pass. I want to open the shortest path analysis from the frame's menu item. Then I pick node a as the start and node c as the end in the ShortestPathInputPanel, click start, and wait until paths() reports two.

The links of the second path should then be exactly ab followed by bc, in that order. This only proves length weighting if the fixture's geometry makes A→B→C the shortest route by length. That is probably why these nodes were chosen, but I still need to look at it. Afterwards I press the stop-analysis button so the frame is left clean for whatever runs next.